The response handler's success and failure callbacks take their headers as an array of a type named only "d" from the httpclient package. That name says nothing, and other files use the same name. Headers should appear under a readable type name, consistently in every file that overrides these callbacks.

ApiResponseHandler extends the loopj handler class c and overrides its success callback C and its failure callback w. Both take the response headers as d[], with d imported from cz.msebera.android.httpclient. That type is the HTTP header type, but the single-letter name gives no hint of it, and the anonymous handlers in HttpUtils repeat the same signatures. I will change the import to cz.msebera.android.httpclient.Header and use Header[] in both overrides. The method bodies stay as they are: the parts shown never read the headers and work with responseBody, the error and the context.

Renaming only the parameter types is not enough. The @Override annotations will fail to compile unless the abstract C and w in c declare Header[] too, and the class itself must exist under that name in the package. Those parts probably change in other files, and I still need to check them. I also need to find every remaining subclass of c, which means HttpUtils and probably others, and update each one in the same pass. The test is simply that the project compiles and that success and failure responses still reach C and w.